The composable lambda classes and the casts on the results of axl.isCompatVectorFromResourcesEnabled in the suggestions list, and in other screens, use the unclear interface nhi. They should use the standard Kotlin three-argument function type. Readers could then see what these content slots are, and the code would line up with the Compose APIs that take them.

At present SuggestionsList builds its list content and each item's content by passing a lambda through axl.isCompatVectorFromResourcesEnabled and casting the result to nhi. SuggestionsListAction extends Lambda and implements nhi. The other composables in the set, such as TaggedContentKt, EditorScreenKt, LockScreenKt, ChangeMasterPasswordKt, SafeLoginFragment and ItemListContent, follow the same pattern. These are three-parameter composable content lambdas, probably scope, composer and changed flags. So nhi is most likely just kotlin.jvm.functions.Function3 under an unclear name, and I intend to swap it for that type directly rather than introduce a new alias.

The swap replaces the import, the implements clause and each cast with Function3. nhk is not part of this change and stays imported. The risk is any place that relies on nhi being a distinct type, such as overloads or instanceof checks. The call sites I am touching only pass the cast value into a parameter, so they should still compile. I still need to check the callees' parameter types and the files not covered here that reference nhi. A compile of the whole module, plus rendering the suggestions list with one and with several items, should confirm nothing changed at runtime.